In the report export handler, the start and end date parsing is written as `Long .parseLong(...)`, with a stray space between the class and the method. It compiles but reads oddly and is inconsistent with the `machineid` line beside it. Tidy it so both handlers read uniformly. Behaviour must not change.

Both methods in ManageReportExport parse three request values with `Long.parseLong`. The `machineid` line is written normally, but `startdate` and `enddate` use `Long .parseLong`. Java allows whitespace around the dot, so this is purely cosmetic. It is still worth fixing: it looks like a typo, it makes grepping for `Long.parseLong` miss those calls, and it stands out against the neighbouring line. I'll remove the space in all four places, two per method, and leave the parsing logic alone.

The surrounding comments say a missing or non-numeric value makes `Long.parseLong` throw `NumberFormatException` before any export starts. That behaviour stays exactly the same, as do the calls into `ReportExportUtil`. No new test is needed for a whitespace-only edit. If one is wanted, an existing check that a non-numeric `startdate` throws before exporting is enough, and a successful export with valid numbers should behave as before.